The stream wrapper classes carry noisy, redundant widening casts and raw literals such as -2147483648, which make simple length arithmetic hard to read and review. The code should read cleanly while reporting exactly the same counts, limits and errors as today.

In ExactLengthInputStream, checkReadCount adds each non-negative read to bytesRead. On end of stream it throws if expectedLength minus bytesRead is still above 0L. available() returns the larger of the bytes still expected and in.available(). Both places cast bytesRead, and in.available(), to long explicitly. Because expectedLength is compared against 0L, it is probably a long, so Java already widens the int operands. That makes the casts noise. Math.max still resolves to its long overload, and the result is still narrowed to int. I need to confirm the field really is a long before dropping the cast. If it were an int, the subtraction would become int arithmetic and could overflow.

LimitedInputStream gets the same cleanup, plus Integer.MIN_VALUE in place of the literal that marks "no mark set". Tests should pin down that behaviour does not change. A short stream must still throw with the same message. available() must report the remaining expected count when that exceeds what the underlying stream has. A limited stream must still cap reads and report -1 once the limit reaches zero.